The maintenance order detail screen crashes or misbehaves in several situations. Typing just "." into the man-hour cost field crashes it. The loading dialog stays on screen after accepting an order. Required check items are validated against the wrong record when the on-screen order differs from the record list. Photos attach to the wrong slot. The finished-order view crashes when the parts money is empty or when a work book has no operator list. I want all of these to work: valid totals, correct validation and photo binding, and no crashes on missing data.

The man-hour cost watcher calls Double.parseDouble on whatever text is in the field once it is non-empty. A value such as ".5" already parses, but a lone "." does not. The user naturally types "." first when entering a fraction, so the screen throws before they can finish. I will prefix "0" when the text starts with a dot. That turns "." into "0.", which parses to zero, and leaves ".5" at the same value. I prefer this small normalisation to wrapping the parse in a try/catch, because it keeps the total updating live. Other malformed input, like two dots, is still not handled here, and I will keep that in mind.

In acceptCallback.onComplete nothing dismisses the progress dialog, so it stays up after the accept request returns. I will call finishDialog() as the first statement of onComplete. That way the dialog closes whether the result is empty, fails to parse as JSON, or succeeds. I still need to confirm that the failure path of this callback closes the dialog too.

checkRequiredItem uses the child position in mLlAddItem as an index into recordItems. Its own comment admits this holds only while the i-th child was built from the i-th record. Once the views are built in another order, or some records produce no view, the wrong is_checked flag is read. Each child already shows its sort number in tv_num, so I will parse that and look up the record whose getSort() matches. I choose this over keeping a separate position map because the view already carries the key. There are two edge cases. If tv_num is not a plain integer, parseInt throws, so I need to check that every check-item layout fills it with the sort. If no record matches, needImg stays null and the item counts as not required, so the view gets the white background and the check passes.

The photo grid adapter is bound to photoItemLists.get(size - 1) and setPosition(size - 1). That is right only when the slot for this view was the last one added. I will look up the slot with photoTags.indexOf(tagTemp) and use that index for both the list and setPosition. This relies on the tag being registered in photoTags, with photoTags and photoItemLists kept in step, before this code runs. If indexOf returns -1, get throws. I still need to check the code that adds to both lists.

In the finished-order view, the total adds Double.parseDouble of the man-hour money and of partsSaleMoney. An order with no parts has empty partsSaleMoney and crashes. I will count empty parts money as 0 and update the comment to match. The man-hour money still has to parse. Separately, the loop that joins operator ids calls getOpt_user_arr().size() even when the array is null. I will put the null check into the loop condition, so a null array gives an empty builder and nothing else changes.

Tests should cover these cases. Typing "." gives a total with no crash, and ".5" is added as 0.5. After accept completes, the dialog is gone. Check items built in a non-sorted order are validated against the record with the matching sort. Photos added to a non-last slot go into that slot's list. An empty partsSaleMoney shows the man-hour money as the total. A work book with a null operator array loads without throwing.